The gate list only ever shows the first 15 visible gates. Asking for page 2 or later gives the same first page again, so gates beyond the fifteenth cannot be listed. Each page should show the next 15 gates, with page 0 treated as page 1.

Right now getGates(CommandSender, int) walks the stored gates and adds only those the sender may see, using the Player permission checks, or every gate for a non-player. It stops once 15 have been added. The page argument i is never read, so every page comes back identical. The fix is to turn i into an offset. I skip (max(i,1) - 1) * 15 gates, which makes page 0 behave like page 1. I keep collecting until skip + 15 gates are added, then return the sublist that starts at the skip point.

Counting only added gates matters, because gates hidden from a player must not take up page slots. The sublist start is clamped with min(skip, size), so a page past the end returns an empty array rather than throwing. A test should create 17 gates and list them from the console. Page 1, and the default with no page, should show G1 through G15. Page 2 should show G16 and G17, through both the "gate list" and "gatelist" commands.